The private helper in ClientSession's handler that writes the final message to the output stream on timeout or session close is called sendFinishData2, yet it logs itself as "sendFinishData()". The numeric suffix carries no meaning and disagrees with the log text, which makes reading logs and tracing the close path confusing. The method should carry a plain, meaningful name that matches its log output. Behaviour stays exactly as it is.

The handler owns a private synchronized method, sendFinishData2, that logs "sendFinishData()" and writes the given string to this.output with writeUTF. It is called from two places: the TIME_OUT branch, reached through this.owner, and the case 103 "session was closed" branch, reached directly. The "2" suffix probably once set it apart from an older overload, but nothing tells me a second variant exists, and the mismatch with its own log line is what confuses. The obvious fix is to rename it to sendFinishData so the name and the log agree. The other route would be changing the log string to say sendFinishData2, but that leaves the unclear suffix in place, so renaming the method is the cleaner option.

Because the method is private, only this file needs updating: the declaration and its two call sites. Before renaming I still need to check that no other sendFinishData already sits in the handler with a matching signature, since that would clash or change which method runs. Behaviour must not change. The same strings go out, and the synchronized writeUTF and the onDisConnected callbacks still follow. A test should confirm that a timeout and a 103 close each write their message and then notify the listener with the session ID.